The forward callback reaches into the dynamic-list holder through static helper calls on HomeDataAdapter.UserDynamicHolder, passing the holder in as an argument. That reads awkwardly and keeps the holder's behaviour outside it. Callers should use the holder's own members, with identical forward-count behaviour.

Right now, when a forward succeeds, ForwardCallback increments bean.forwarding_num, writes the new count into the forward view, logs the adapter's listener, calls adapter.listener?.onForward(position), and finally refreshes the forward state. It gets the view and does the refresh through static-style helpers on UserDynamicHolder that take the holder as their first argument. Since I am turning getForwardView and refreshForward into instance members of UserDynamicHolder, these call sites switch to holder.getForwardView() and holder.refreshForward(bean). The behaviour stays the same, including the null-safe setText on the forward view.

The same helper pattern is used elsewhere. MediaBannerListener calls getBanner(holder) and has to become holder.getBanner(), and I also plan to rename its preview call to showInImageViews. Other users of those helpers probably need the same update, so I still need to search the project for them. A test should check that a successful forward bumps forwarding_num by one, shows the new count on the holder's forward view, and still notifies the listener with the right position.